Ad revenue reporting is incomplete. When a banner, interstitial or rewarded ad is shown, the show callbacks only write a log line. No `ad_impression` event with the payout value and currency reaches Firebase Analytics, so per-format ad revenue is missing from analytics.

Separately, the Fyber/FairBid startup, the mute setting and the Firebase event logging are called through methods with unclear short names rather than the documented API. That makes the code hard to read and fragile against SDK updates.

Every shown ad should report its revenue once, and these SDK calls should read as the documented API.

Today the class reports revenue through a method that builds a Bundle from an `ImpressionData` and logs an "ad_impression" event. The bundle carries `value` from `getNetPayout()` and `currency` from `getCurrency()`. The banner's display callback, and the `onShow` callbacks for interstitial and rewarded, never reach that method; they only log. I want each of those three callbacks to call `m_instance.adRevenuePaid(impressionData)`, so every impression is reported once, at the moment the ad is actually displayed. In the banner callback I put the call after recording `bannerRenderingSdk` and before `positionFyberBannerAd()`, so positioning is untouched. I am not hooking click or completion callbacks, since those would double-count or miss impressions.

The SDK calls themselves go through names like `com.fyber.a_2.a_3.a(...)`, a chained `b(...).e().d().m(...).k(...)`, and `mFirebaseAnalytics.a(...)`. What each of these steps does is unclear from the names. I'm switching to the documented entry points, which make the intent readable. `FairBid.Settings.setMuted` takes the same `myVolume < 0.01f` condition, both at init and in the volume setter. Startup becomes `configureForAppId(...).enableLogs().disableAutoRequesting().withMediationStartedListener(startListener).start(activity)`, and event logging becomes `logEvent`. The analytics helper class gets the same treatment: `logEvent`, `setUserProperty`, `resetAnalyticsData`, `setAnalyticsCollectionEnabled`. The other copy of this Fyber class gets the same three revenue calls.

Since `m_instance` is dereferenced inside the callbacks, I should check that it is always set before any ad can show; it probably is, since ads start after init. A test should show each ad type once and assert that exactly one `ad_impression` event is logged, carrying the impression's net payout and currency. It should also assert that muting engages only below the 0.01 volume threshold.